Across the codebase, nullable fields, parameters and return values are marked with an unclear `@Nullable4` annotation instead of the standard androidx `@Nullable`. This affects the back-gesture progress behavior's bounds and corner-radii fields, its cancel, restore and back-start methods, and many unrelated classes. Lint, IDE inspections and Kotlin callers probably do not treat `@Nullable4` as a nullness marker, so the "may be null" contract these declarations are meant to carry is lost or unclear. Every such declaration should use the standard androidx `@Nullable`, and runtime behavior should not change.

In the back-progress behavior class, several declarations carry `@Nullable4`. These are the `windowBounds`, `cornerRadii` and `initialViewBounds` fields, the getters `getInitialViewBounds` and `getWindowBounds`, and the `View` parameter of `cancelBackAnimation`, `createScaleAnimator`, `startRestoreAnimation`, `onBackProgressed`, `initBackStart` and `onBackStarted`. The nullability is real. `initBackStart` says target bounds are captured only when a target is given, and the code later sets `initialViewBounds` back to null. The file already imports androidx `NonNull`, `RestrictTo` and `RequiresApi` from `androidx.annotation`, but not `Nullable`.

The trouble is that `@Nullable4` is an unclear name. It probably is not a type that lint, the IDE or Kotlin interop know as a nullness annotation. That means either the annotations tell tools nothing, or the files depend on something odd just to compile. The fix is to use `androidx.annotation.Nullable` everywhere, matching the `@NonNull` already used beside it, and to import it in each file. I could instead define or alias a `Nullable4` type, but that keeps a nonstandard marker that the tooling still would not read. A plain swap is the smallest change that gives these declarations a meaning the tools recognize.

This is not limited to one file. The same marker shows up in the zero-value `Visibility` subclass, the fragment host helper, the startup logger, the HCP reporter, `DataSink`, `SessionTracker`, the location callbacks and `OverlayViewInfo`. Each one needs the same swap and its own `androidx.annotation.Nullable` import. Some of them, such as `HcpReporter`, `SessionTracker` and `OverlayViewInfo`, do not import anything from androidx annotations yet, so the import has to be added in the right place. The fragment host helper has many occurrences, including both `restoreAllState` overloads, `createView` and the deprecated retain methods, and I should not miss any. There are other odd names nearby, such as `@VisibleForTesting2` on `initBackStart` and `@Keep2` on `DataSink`. They are a separate question and still need a look, but I am leaving them alone here to keep this change focused.

A few details need care. On `public float[] cornerRadii`, the annotation sits before the array type. The androidx `@Nullable` can target fields, so I expect it to mean the field itself may be null, not the elements. Placement on methods stays where it was, before the return type, for `getInitialViewBounds`, `getWindowBounds` and the fragment helper's nullable getters. Only annotations change. No method body changes, so `createScaleAnimator`, `startRestoreAnimation` and the back-event handlers keep the behavior they have today. One example is that `startRestoreAnimation` still runs without a back event and calls `resetBackState`.

For verification, the main check is that everything compiles with the new imports and that a search finds no `@Nullable4` anywhere in the project. A test should also confirm that the nullness contracts now mean something. Lint or Kotlin nullness checks should treat `getWindowBounds()` and `getInitialViewBounds()` as nullable. Calling `onBackStarted` or `initBackStart` with a null target should still work and leave `initialViewBounds` null, and `cancelBackAnimation(null)` with no recorded back event should return early as it does now.